The Enypniastes eximia (sea cucumber) never runs its random in-water behaviour in the movement procedure, even though it is meant to share the same 1% roll as the snail, anemone and feather star. It should act on that roll.

Inside the `Math.random() < 0.01` block, the `EnypniastesEximiaEntity` check sits one brace too deep. It is nested inside the branch that ends just before it, probably the feather-star branch, whose entity-type condition an Enypniastes can never meet. So the check `entity instanceof EnypniastesEximiaEntity && entity.isInWater()` is unreachable, and the `DATA_eat` test and the `canOcclude()` test on the block at y - 0.2 never run. I'll close that branch before the Enypniastes block and drop the matching brace after it. That leaves the block as a sibling of the other creature checks, still under the single 1% gate. I'm not adding a second roll, because the comment says the roll is shared. I'll update that comment to name the Enypniastes as well.

The other creatures' code paths keep the same brace structure, so their behaviour should not change. It's worth checking that the indentation now matches the nesting. A test should force the roll to pass for an Enypniastes that is in water and not eating, standing over an occluding block, and confirm its behaviour fires. A feather star should see no difference.